The class doc comment on MyPageActivity and the short comments above tintBar and talkWithFriend should be removed. They only restate what the class and method names and bodies already say. They also drift out of date as behaviour changes, so the file is easier to maintain without them. Behaviour must stay exactly the same.

Right now MyPageActivity has three doc comments. One is a class-level description of the user's page: picture, name, counts, motto, tags, photos, community and FM tabs, and the follow, shield, talk and edit actions. One explains that tintBar keeps the title bar clear over the cover and makes it solid once the page scrolls. One says talkWithFriend opens a chat on the web page screen. Each is a prose summary of what the code already shows. tintBar visibly picks barEnd or barStart from the solid flag. talkWithFriend visibly calls NavigationUtil.toHtml5 with chat.html and mUid. The class summary lists features that can change without anyone updating the comment.

I am deleting the comments rather than rewording them, because rewording would still leave text that can drift. Only comments go. No signatures, imports or logic change. A test cannot pin down anything new, so the check is simply that the project still builds and the page behaves as before. The other files touched alongside this one probably get the same cleanup.